The group props proxy for flowers, props, video rewards and pay orders no longer fits the service layer it calls. The user, group-request and props services now take the shared `ResultCallback` with `onSuccess`/`onFailure` instead of the old request callback. Several of their entry points have new names. The old flower notifier is gone, and group UI events go through a different notify path. This class should build and behave exactly as it does today against the current services, so that flower counts, receive/present flows, gift notices and reward/pay screens keep working.

Each request method in this proxy builds a request and passes an anonymous `RequestCallback` to a service. That callback's `onResult` hands the payload to a private handler, and its `onError` forwards the code and text to the caller's `ResultCallback`. Flower results and notifications are then pushed to `ProxyFactory.getInstance().getFlowerNotifier()`. That notifier supplies the flower count observable and the `onFlowerReceived`, `onFlowerIncreased`, `onFlowerPresented`, `onGiftReceived` and `onGiftNotified` events. The services have since moved on. The group packet API now declares `sendRecvFlowerRequest`, `sendRecvFlowerAck` and `sendPresentFlowerRequest` with a `ResultCallback`. The reward remote implements `MiscApi` with `getMiscDetail`, `deleteMisc` and `submitMisc`, also with `ResultCallback`. None of this class's callbacks match those signatures any more.

The fix is mechanical, but I want to keep every branch intact. Each anonymous callback becomes a `ResultCallback` of the same type parameter. `onResult` becomes `onSuccess` and `onError` becomes `onFailure`. The bodies stay as they are, so the handlers and the forwarding to the caller's callback do not change. I could write a small adapter that wraps the old callback shape, but that would keep two callback types alive for no gain. The caller-facing type is already `ResultCallback`, so converging on it is simpler.

The renamed entry points need care, because the new names say little about what they do. The flower count now goes through `sendUserRequest4`. The props list uses `getMiscList`, video reward info uses `getMiscDetail`, the reward user list uses `deleteMisc`, and the pay order uses `submitMisc`. The reward remote's own comment says `deleteMisc` fetches the reward user list, so that mapping is right despite its name. Statistics probably map to `updateMisc`, the method that builds the today-statistics path. I still need to check that, and that the props service passes `cloudGroupId` and `streamId` into the remote's token and video id slots in the same order as before.

On the notify side, the flower count observable now comes from `ServiceManager.getInstance().getGroupFlowerService().getFlowerObservable()`, and it still receives `getFirstValue() > 0`. Received, increased and presented flowers go to `getUiNotifyProxyForTGroup()` through `onRecvResult`, `onFlowerBase` and `onFlowerPresent`. Both gift events go through `onGift` and `onGiftAlt`. They still get the same `tGroupGiftNtfVo` instance, so the two listeners share one object as before. The gift path now reads the group id from `result.getId()` instead of `getGroupId()`. I need to confirm that accessor really carries the group id on this result type. If it does not, gift notices will be routed to the wrong group without any error.

For edge cases, the flower count handler still reports a failure with `CID_USERINFO_REQ_FLOWER_COUNT` when the result is null. It only notifies the observable on a non-null result, and a count of zero must publish false. Error codes are forwarded unchanged as `Integer`, so a null code passes straight through just as it did before. The unwrapped callbacks in the props, reward and pay-order methods need no change beyond the rename.

Tests should stub each service and check four things. A success payload reaches the right handler and the caller's `onSuccess`. A failure passes through the exact code and message. Each notify method calls the matching UI notify method with the same group id and converted value. The observable receives true for a positive count and false for zero. A gift test should check that both gift events receive the same instance under the id taken from the result.